The board-card fields on ShuffleState are named primary, secondary and cursor, which hides what they hold. Callers such as the level screen's hand solving and board redraw are hard to read and easy to wire to the wrong array. The fields should carry names that say what they are.

ShuffleState keeps two five-byte arrays and a counter. begin() shuffles a deck, deals hole cards to units, then draws five cards into secondary. finish() copies secondary[cursor] into primary[cursor] and increments cursor. So secondary is the full board dealt up front, primary is the part revealed so far, and cursor counts the revealed cards. In LevelScreen the hand solver gets secondary, so it scores against the whole dealt board. The panel refresh loops up to cursor over primary to show only what has been revealed. The names give none of this away. I'll rename them to dealtBoard, board and boardCount.

This is a rename only. Every reader has to move with it: GameContext, ResultState, Controller, LevelScreen, and the reflection lookup in PokerHandTest, which uses the string "primary" and won't fail to compile if I miss it. Save and load keep the same byte order, so saved data should be unaffected. The test should still read the five revealed board cards through the renamed field.